When a new bookmark folder is created, the code reaches into the list adapter's internal observer machinership to refresh the list instead of going through the adapter's normal public refresh call. The same habit appears in other screens. The list should refresh through the standard adapter API, so that it does not depend on adapter internals.

After inserting the folder row and creating its per-folder table, the click handler calls BookmarkScreen.reloadFolders(owner). It then refreshes the list by reaching into the adapter's observable field and calling notifyChanged() on it directly. That field is an implementation detail of the adapter base class. Touching it skips whatever notifyDataSetChanged() does around the notification, and it ties this code to a member that probably should not be visible at all. The fix is to call notifyDataSetChanged() on the adapter returned by BookmarkScreen.getListView(owner).getAdapter(). For a plain data-set change, the effect on attached observers is the same.

The same pattern shows up in DownloadedVideosFragment and DownloadedImagesFragment, and possibly in other places. They should switch together so nothing still depends on observable. A test should pin down that creating a folder leaves the list showing the new entry and still shows the toast.